The switch on `methodtype` in `UserHtmlUtils` picks which page to load using bare numbers 0, 1, 2 and 7. A comment is the only thing that says what each number means. These numbers have to match the page types that `UserContainerActivity` passes in, but nothing ties the two together, so they can drift apart without anyone noticing. The branches should read by meaning and stay in step with the activity.

The method switches on `methodtype`. Case 0 builds the login entry URLs, case 2 loads the user center (with a wechat-login check), case 1 loads the close-app page, and case 7 gets the ballcard URL from `UrlManager`. Any other value falls to `default`. The meaning of each number lives only in comments, one above the switch and short ones beside cases 2 and 1. `UserContainerActivity` probably defines named type constants for the same values, and I'll confirm that `TYPE_LOGIN`, `TYPE_EXIT`, `TYPE_USER_CENTER` and `TYPE_BALLCARD` exist there. I'll also confirm they are compile-time `static final int` constants equal to 0, 1, 2 and 7, because Java `case` labels only accept constant expressions.

I'll refer to those existing activity constants rather than define a second set of constants in this utility class. A second set would just copy the same drift risk. The branch bodies and the `default` path stay exactly as they are, so behaviour does not change as long as the values match. A test should pin down that each named type still produces the same URL it produced before, and that an unknown value still leads to the default path.